When a student uploads homework, the request sends the dropdown positions as subjectid and teacherid, not the chosen subject and teacher. Submissions end up tied to the wrong subject and teacher, or to none at all. The upload should carry the values the student actually picked.

In the homework upload screen, the request object is built with subjectid set to ll_subjectspinner.getSelectedItemPosition() and teacherid set to llspinnerwork.getSelectedItemPosition(). Those are just list positions. The server has no way to turn a position into a subject or teacher, so the homework is filed against whatever happens to match that number. The screen already holds the lists behind the spinners, Subjectname and Workname. Indexing them with the selected position gives the entry that position stands for, and that is what I'll send. I'm not reading the spinner's selected item text, because that depends on how each adapter renders its rows. The lists are the data the spinners are probably built from.

This relies on each list lining up index for index with its spinner, including any placeholder first entry. I still need to check how they're filled. If a spinner has nothing selected, the position will be invalid and the get call will throw, so I should look at whether submit can run before the lists load. A test should fill the form, choose a subject and a teacher, submit, and check that the stored row has the chosen values, not their positions.